In AppSettings, the valid-distance setting uses a bare `i` as its parameter name in the setter and as its local variable in the getter. Readers have to work out what the value means. The code should name it for what it is, a distance, so it reads clearly. Behaviour must not change.

Right now `setValidDistance(int i)` stores `Integer.valueOf(i)` under "NAME_VALID_DISTANCE". `getValidDistance()` reads that key into an `Integer i`. If the value is null, the getter falls back to `DEFAULT_VALID_DISTANCE`, saves the default through the setter, and returns it. The logic is fine. The name `i` just says nothing about what the value is. This belongs to a wider cleanup that renames vague identifiers elsewhere too, such as option-cache fields, renderer buttons and signer helpers.

I'll rename the parameter and the local to `distance` and leave the structure alone. The method names, the DataStore key, the cast and the lazy default stay exactly as they are, so callers need no changes. The null path still has to write the default back. A test should confirm two things: a fresh store returns `DEFAULT_VALID_DISTANCE` and persists it, and a value set through the setter is what the getter returns.